The fragment injection code in PresenterFragment produces Kotlin compiler warnings about unnecessary non-null assertions on hasAndroidInjector. These warnings clutter the build output and hide real problems. The code should compile cleanly, and injection behaviour and the error messages must stay exactly as they are.

When a PresenterFragment attaches, it finds hasAndroidInjector and includes that object's class name in a formatted message. It then calls androidInjector() on it and passes hasAndroidInjector.javaClass to Preconditions2.checkNotNull. Each of these uses applies `!!`. By this point the compiler already knows the value is non-null, probably through its declared type or a smart cast after an earlier check that I still need to confirm. So each `!!` is redundant and is flagged as an unnecessary non-null assertion. I could suppress the warning instead, but that would hide the same kind of mistake elsewhere. Dropping the assertions is the honest fix, because the type system already guarantees what they claim.

Nothing changes at runtime. The format string, the injector lookup and the precondition message are all untouched, and injection still runs before super.onAttach as the comment says. Other files probably carry the same redundant assertions, so I will clean them the same way. No new test is needed beyond a build with no nullability warnings and existing injection tests passing.